The ticket status check in RecordCardContent calls an unclearly named helper, x4.k_2.C, to build a list, which makes the logic hard to read. It should use the standard Kotlin collection call with the same behavior, matching the cleanup being done across the lottery UI and backup code.

Right now the decision about the reason caption in RecordCardContent builds a two-element list of "PASS" and "FAIL" through x4.k_2.C and tests whether the ticket's "status" (falling back to "") is in it. It also requires that "incomplete" is false. The name x4.k_2.C tells a reader nothing. From how it is used here and in the sibling cards, it probably just wraps an array as a list. I'll switch the call to CollectionsKt.listOf over the same array and add the kotlin.collections.CollectionsKt import. The condition, the composer group keys and the branches stay exactly as they are.

I'm not adding a hand-written Set or a chain of equals checks. Other files in this cleanup, ResultCardContent, AreaCardContent, HistoryListContent and DrawRules, use the same listOf form, and matching them keeps the code consistent. Edge cases to keep: a missing status still becomes "", and UNKNOWN, NOT_APPLICABLE and incomplete records still get the caption. A test should pin down that only complete PASS or FAIL tickets skip it.